Every dialog test in the provision suite repeats the same steps: start ProvisionKomponente on a free port, launch a frame through Oberflaeche.starte by its simple name, fetch the dialog, and stop the component afterwards. This duplication is easy to get subtly wrong. Opening a dialog "like its main" should be a single shared step, with shared cleanup.

Right now each test class keeps its own ProvisionKomponente field and starts it with ProvisionKomponente.start(0). It then calls Oberflaeche.starte(komponente, "ProvisionPortalFrame", "provision:1") and looks the frame up again with Oberflaeche.dialog. Each class also writes its own @After that calls Oberflaeche.aufraeumen and komponente.stop. The copies have already drifted. ProvisionPortalFrameTest checks for null before stopping, but the others do not, so a failing start would also throw in teardown. GutschriftenTest opens a second frame by passing its name as a string, which the compiler cannot check.

I'll move this into an abstract base class in the dialoge package. It gets a generic starte(Class<T>, objekt) that starts the component lazily, so a second starte call reuses it. It launches the frame through a DialogManager pointed at localhost and the component's actual port, the way the mains do, but on a free port instead of 123. It returns the typed dialog. The shared @After tears down the windows and stops the component only if one was started. Every test class then extends it and drops its own field and teardown. Passing the class rather than a string keeps frame names tied to the code. The existing tests already cover the behaviour and must still pass, including the second-dialog case in GutschriftenTest.